On the coach's team profile settings screen, a country name typed by hand into the country field never reaches the server. Pressing Save sends whatever country was loaded or last picked from the list, even when the field now shows something else. The save should use the country that matches the typed name, ignoring case. If the text matches no known country, the save should stop and ask the user to pick one from the list. A team that has no country yet should also be able to enable Save when its country field is edited.

Right now the save button's click handler builds a FreeStyleMyTeamItems and sets its country to the field `countryData`. The comment there says as much: it holds the loaded country or the last one picked. Nothing reads the text in `teamCountry`. If the user edits that text directly, the team is saved with a country that no longer matches the screen. Separately, the text watcher's `team_country_edit` case compares the typed text with `currentTeam.country.name` without a null check. A team with no country probably throws there instead of enabling Save.

In the click handler I'll read the typed text before the team is built. If it is non-empty and differs, ignoring case, from `countryData.name` (or `countryData` is null), I'll resolve it against the stored country list from `PreferencesManager.getInstance(this).getCountries().items` by case-insensitive name. A match replaces `countryData`. No match shows a long toast asking the user to pick a country from the list, and returns without saving. I'll put the lookup in a small helper that returns null on any failure, such as a missing country list, so that case also ends in the toast rather than a crash. Empty text keeps the current behaviour and sends whatever `countryData` holds. Rejecting unknown names seems better than sending a half-built country object.

In the watcher, a null `currentTeam.country` should count as changed so Save is enabled. The comment in the save path needs updating too. Tests should cover: an exact match and a different-case match, both saved with the listed country; an unknown name, which shows the toast and does not save; empty text, which keeps the old value; and a team with no country, where editing the field enables Save.